In both sex-choice screens, the selected-sex field is named as though it means "is a woman", yet choosing the man button sets it to 1 and the woman button sets it to 0. The name contradicts its values and misleads readers. It should get a neutral name, with the values sent to the server left exactly as they are.

In ChoiceSexActivity, the RadioGroup listener on sex_group sets isWoman to 1 for sex_man and to 0 for sex_woman. The value goes unchanged to DataRetrofit.choiceSex. So a "true" isWoman means the user picked man. NewChoiceSexFragment does the same, plus a -1 sentinel that triggers the "请选择性别" toast. The fix is only the name. Flipping the values to match the old name would change what the server receives, and the API probably depends on 1 for man and 0 for woman. So I rename the field to a neutral name and keep every value.

The activity's field is public, so other code may reference it by its old name, and that still needs a search. The activity's default of 0 stays as it is, so confirming with no button checked still sends 0, as its doc comment says. The fragment's -1 guard is also unchanged. A test should pin down that checking man sends 1 and checking woman sends 0, in both screens.